There are two string-resource helpers in the utils package, ResourceUtils and ResourceUtils2, and both look up strings by resource id. Callers are split between them for no clear reason. Some classes even import both. In this registration screen, the "not chosen yet" placeholder check (str_bitian) for birthday and city goes through ResourceUtils2. We want every string lookup in the app to go through ResourceUtils, so there is one helper to maintain and reason about. Visible behaviour should not change: the same strings, the same button state, the same toasts.

RegisterInfoActivity decides whether the next button is clickable by comparing the birthday and city labels with the str_bitian text. The button is also off when the nickname is blank or the avatar URL still contains default_header_user. On submit it checks the city label against that same text and shows a toast if no city is chosen. All three str_bitian lookups use ResourceUtils2.getStringById. Nothing in this file depends on ResourceUtils2 being a separate class. The only reason it is used here is that the project has two helpers. Other classes, such as GirlCellView and GirlDetailActivity, already import ResourceUtils next to ResourceUtils2.

The fix is to import ResourceUtils in place of ResourceUtils2 and call its getStringById at both places. I am not keeping ResourceUtils2 as a wrapper that forwards to ResourceUtils, because that keeps the duplication alive. The other callers need the same change: the chat fragments, the voice and video call listeners, WxLogin, the update checker and handler, the gift dialog, and the girl detail views. Files that already import ResourceUtils just drop the ResourceUtils2 import. Whether ResourceUtils2 can then be deleted still needs a project-wide search for remaining references.

The key edge case is equality. The placeholder check only works if ResourceUtils.getStringById returns exactly the same text for str_bitian as ResourceUtils2 did. If it differs, the button would enable too early, or the city toast would never fire. I will confirm both helpers resolve strings through the same context. A test should pin down that the button stays unclickable while the birthday or city label shows the str_bitian text, and that submitting with that city shows the "请选择所在城市！" toast.